The "% off" discount badges show total_discount run through price formatting, so a percentage can come out looking like a currency amount. This affects the home collection grid, the variant chooser, the cart and recommendation strips. The badge should read like "19% off", with no currency symbol.

Every place that builds the msg_percentage_off badge passes total_discount through plobalFunctions.formatPrice. This happens in HomeScreenNewFragment's grid and total-discount text, in VariantChooserFragment's txtDiscount, and in ShoppingCartItemListAdapter, while ProductDisplayHelper.formatPrice goes through PriceFormatter.formatPrice instead. The value is already a percentage, so wrapping it in price formatting probably adds currency decoration. The fix is to route these through a percentage formatter on PlobalFunctions instead. I could strip symbols from the formatted price, but that depends on locale and is fragile. ProductDisplayHelper.formatPrice is apparently used for badges too, so it delegates to the percentage formatter as well. I still need to check its other callers so that real prices don't lose their currency.

The home-screen test should pin down that the collection badge shows "txt_discount_percent: 19% off". It should also check that the variant chooser for Linen Shirt shows "txt_discount: 19% off". The existing checks stay in place: no purchase options appear, and the cart line is unchanged. The recommendations test checks the jacket's "20% off" in the same way.